The screen fragments do not use the standard support-library Fragment lifecycle: view creation, resume and destroy live in methods with unclear one-letter names, so the framework probably never calls them. The daily tips screen should build its view through the normal view-creation callback and show the previous tips without leaving an open database cursor that nothing ever closes.

Right now DailyTipsFragment builds its view in a(LayoutInflater, ViewGroup). That is not the framework's three-argument view-creation callback, so the support Fragment probably never invokes it. The other screen fragments have the same problem with m(), p(), d() and t, so I am renaming all of them together to onCreateView, onResume, onDestroy, getResources() and getActivity(). Whatever BaseFragment declares needs a look too. JournalFragment now overrides refresh() and handleActivityResult, so the base class's abstract methods must match those names.

The data side has its own problem. getPreviousTips returns a Cursor, which goes straight into TipAdapter, and the comment says this method never closes it. I could close it in onDestroyView instead. But the adapter reads rows from the cursor lazily, so the cursor has to stay open as long as the list is visible, and a loader would be far heavier than this screen needs. Having getPreviousTips return a List of tips, with TipAdapter built from that list, removes the open-cursor lifetime entirely. Both of those live in other files and have to change at the same time. The list is still a raw List, which I may tighten later.

The title TextView is still looked up through the activity. A test should check three things: the list view is populated when the fragment is attached, an empty tip list gives an empty ListView without crashing, and no cursor is left open afterwards.